When the StartApp run walks a list of things to click, it cannot press the navigation drawer's toggle. That toggle is an icon with a content description ("Open navigation drawer") rather than visible text, so the run stops there. When a press does open the drawer, the screenshot catches it mid-slide. The run should be able to press described icons and capture each screen after it has settled.

Today the loop in StartApp waits until AppRun.find locates the next click's text in the decor view, or until the screen starts another activity. If the text never turns up, it breaks out. AppRun.find only matches shown text, so an icon known only by its content description, like the drawer toggle, is never found and the walk ends early. I'll look up views by text first and fall back to findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Visible text keeps priority that way, and the fallback only applies when nothing shows the text. Both the wait condition and the break check in StartApp use this lookup, and tap in AppRun has to use it too, or it would throw after the wait succeeded.

The second problem is timing. A drawer opens with an animation that advances on the main looper, and Thread.sleep does not move Robolectric's clock. So after each tap I idle the main looper for a second before showing the screen. The drawer also settles as it draws, so the screenshot draws twice and keeps the second result. In show I'll take the screenshot before collecting the texts, so the list reflects the drawn state. A test should tap "Open navigation drawer" and check that the next PNG shows the drawer fully open and that its item texts are listed.